The onboarding fragment bindings do not agree on how they look up child views. Some use a `ViewFinder` helper from a `views` package, some use `q4.ViewFinder`, and they call differently named methods on it. We want every binding, including the other-apps one, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent and stops them depending on an unclear local helper.

Right now `FragmentOtherAppsBinding` already implements `androidx.viewbinding.ViewBinding`. Its child views come from `views.ViewFinder.findChildViewById`, which it calls for `btn_next`, `btn_skip`, `op_other_apps`, `sv_picker` and `tv_header`. After each call it breaks out of the `missingId` block when the result is null. Sibling bindings vary in where the helper comes from (`views`, `q4`) and in the method name (`find`, `findViewById`, `findChildViewById`). Some of them also pull `ViewBinding` from `w2` or `binding`. The mismatch is in the lookup helper, not in the binding logic. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The method name already matches here, so each call keeps its arguments and its explicit cast. I'm not writing a new shared helper, because the library one already fits this signature.

The lookup order and the null checks stay exactly as they are. That means the first missing ID is still the one reported, and a wrong view type still fails at the cast. The other binding classes need the same import swap. Where they import `ViewBinding` from a non-AndroidX package, they need to switch to the AndroidX interface too. I should check whether anything still references `views.ViewFinder`, and remove it if nothing does. A test should inflate a layout that has all five IDs and assert that every field is bound. It should also remove `btn_next` and check that the failure message names it.